When an element with no real close tag follows a text node or an empty element, the location recorder gives it a bogus close span: it takes the previous node's span and then collapses that node's span. Only a node that actually has a close tag should give one up, so that recorded source positions stay correct.

checkImplicitClose handles a node whose close tag has zero width, meaning its close begin offset equals its close end offset. It copies lastMi's close begin and end offsets into thisMi, then sets lastMi's close end offset to its close begin offset, so the previous span of 10..16 becomes this node's 10..16 and the previous node's span becomes 10..10. The code checks only thisMi. If lastMi is a text node or an empty element, it has no close tag, and whatever its close offsets hold gets handed over as if it were one, while lastMi is rewritten as well.

I'm keeping the transfer and adding a guard on lastMi.hasCloseTag(). I still need to check that hasCloseTag reports false for text and for empty elements, and that it doesn't itself depend on the offsets this method rewrites. When the guard fails, both nodes keep their offsets. A test should build a text node or an empty element followed by an implicitly closed element, and confirm that neither node's close offsets change. It should also confirm that the normal 10..16 case still transfers as before.